The reward-video callbacks in RewardLoader, the click callback and the reward-arrived callback, each declare a throwaway local Gson variable just to serialize the ecpm or reward info. That adds clutter to small blocks. I want them tidied into a more direct form, with no change in what listeners receive.

Right now, in the click path and in the reward-valid path, the code starts result as an empty string. If getEcpmInfo() or info is non-null, it assigns a new Gson to a local named gson and then calls toJson on it. The local is used once and then dropped, so it only adds a line and a name. The fix is to call Gson().toJson directly when assigning result. A new Gson is still created per call, exactly as before. I am deliberately not hoisting a shared Gson instance into a field or a companion. That would change object lifetime for no real gain in callbacks that fire this rarely, and it goes beyond a readability cleanup.

Behaviour stays the same. A null info still yields the empty string, and a non-null one yields the same JSON. Then listener.onClick and listener.onRewardArrived get that string just as they do now. A matching style cleanup elsewhere switches AddRedEnvelopeAction from Function0<Unit> to the () -> Unit type. A test only needs to check that a null info gives "" and that a non-null info gives the JSON Gson produces for it.